In the review-item factor list adapter, the local variable for the recheck card is named `editText`, but it holds a `CardItem` and not a text input. The name misleads anyone reading or changing the binding code. Give it a name that says what it is, with no change in behaviour.

In `bindItem`, the view found by `R.id.edt_recheckItem` is a `CardItem`. It gets the text "已整改", a label width of 67% of the screen width, the item's description as its label, and the colour `R.color.color_55AA66`. The local name `editText` suggests a text input, probably a leftover from the `edt_` prefix on the view id. That makes readers think about input handling that does not exist here. I'll rename the local to `recheckItem`, which matches both the id and what the card shows.

I'm leaving the view id itself alone. Renaming it would ripple into the layout and anywhere else that refers to it, and this is only a local clarity fix. The click listener and the `setTag2` call still use the same id and item, so behaviour is unchanged. No new test is needed. Existing tests, if any, should still pass, and the card should render the same text, label and colour as before.